EditAlarmPresenter casts `getView()` to `IEditAlarmView` before calling `setNewData`, even though the presenter is already typed on that view. These casts clutter the presenter and make it look as if the view type were uncertain. Plain, consistent calls are wanted, with no change in behaviour.

EditAlarmPresenter extends `BasePresenter<IEditAlarmView>`. Right next to the casts, other calls such as `getView().setDes(...)` and `getView().setDefaultData(hour, minute)` compile without one, so `getView()` already returns `IEditAlarmView`. That makes `((IEditAlarmView) getView()).setNewData(beans)` redundant in two places: where the initial data is set up, and in the toggle path that flips `bean.setChecked(!bean.isChecked())`. Removing the cast changes nothing at runtime. The same call still goes to the same view object, and a null view behaves as it does today.

I'd rather drop the casts than leave them, because they suggest the generic type can't be trusted. MensesPresenter has the same cast around `displayPregnantView()`, so I'm cleaning it there as well. Other presenters probably have more and are worth a quick search. No new test is needed; a successful compile is the check, plus existing alarm-edit behaviour staying the same.